Channel only exposes the screens' names for its fields (label, logoUrl, category, subtitle, description). Code written in the importer's terms cannot read a channel's title, group title, channel number or header attributes without renaming first. Channel should answer to those names too, with the same values.

Channel already carries body properties that alias its constructor fields: category, subtitle and description all mirror group, and label and logoUrl are named in the KDoc as the screens' names for the name and the logo. Code that thinks in importer terms wants title, groupTitle, channelNumber and attributes, and today it has to know that these are name, group, number and headers. I follow the same pattern: plain @JvmField vals in the class body, initialised from the constructor fields, so equals, hashCode and copy still cover only the constructor properties and nothing is stored twice in the channels table. The types follow the sources: title is a non-null String taken from name, groupTitle a nullable String, channelNumber an Int?, attributes a Map<String, String>.

The KDoc gets updated to list the new names. Callers that read name, group, number or headers keep working. A test should pin down that each alias equals its source field, including a null group or number, and that copy() with a new name also gives the new title.